The app's ad logging calls go through an unclearly named helper, `q0_2` from the `g5` package. Call sites use opaque method names like `g` and `k`, so readers can't tell from the call what severity a message carries. The same helper is used for ads-related logging across several files. We want these calls to read clearly by intent, informational versus error, so the code is easier to follow and maintain. Logged messages should stay the same.

In the `MyApp` initialization path, inside the block that sets up `adsManager`, an informational message about the SDK initialization being unavailable is logged with `q0_2.g(...)`. A caught `RemoteException` is logged with `q0_2.k(...)`. The names say nothing about level, and `g5.q0_2` gets imported just for this. I'm switching both calls to a readable logger, `AdsLogger`, in `com.google.android.gms.internal.ads`: `info` for the availability note and `error` for the failed initialization, with the exception still passed through.

This goes with the parallel cleanup in `SpaceAdManager`, where `q0_2.k` and `q0_2.h` calls become `AdsLogger.error`. I'll keep the same mapping everywhere so that `g` becomes `info` and `k` becomes `error`. Whether `AdsLogger` forwards to the same underlying log levels as the old methods still needs a look. The message strings stay word for word, and the `g5.q0_2` import goes from this file. Control flow around `adsManager.g = bf0(adsManager)` is untouched. A test should pin down that the same message and exception reach the logger at the expected level in both the success and the `RemoteException` branches.